Icons across the app are drawn by calling a helper with the unclear name `K.p0_2`. This covers the playlist row buttons (delete, edit, move up, move down, remove, back, more options), as well as downloads, recap, onboarding, home and several shared row and button components. Nobody reading these call sites can tell they draw a Material 3 icon. The calls should go to the standard Material 3 icon composable instead. Every icon must look and behave exactly as it does now: same image, content description, modifier and tint. Nothing visible should change.

Every icon in this class goes through `p0_2.a(...)`. The arguments are an image vector, a content description, a modifier, a tint, the composer, a changed-flags int and a defaults mask. The delete and edit branches pass a null description, a null modifier, a `0L` tint, flags 48 and mask 12. Move up, move down and remove pass a label and `Colors.iconTint` with 3120 and 4. Back and more options do the same with `Colors.mutedTint`. The call shape is already the one Material 3's `Icon` takes. The only problem is that the target has a name that says nothing about what it is.

The cleanest fix is to point each call and import at `androidx.compose.material3.IconKt` and change nothing else. That needs `IconKt.a` to have the same parameter order and meaning as `p0_2.a`, including how the last two ints are read. Before I switch I want to confirm the overload matches. A one-line alias or a local wrapper named after the icon helper would also work. But it adds indirection that hides the library call again, and the rest of the code already imports Material 3 types like `TextKt` and `ColorScheme` directly. Calling the library entry point is consistent with that.

Edge cases come from the ints, not the vectors. Mask 12 leaves modifier and tint defaulted, which is why the `0L` tint in the delete and edit branches is harmless. Mask 4 defaults only the modifier. Mask 0 elsewhere, in onboarding and the home gradient icons, means every argument is explicit. Flags such as 3120 and 3504 also have to survive untouched, because any shift would change skipping or recomposition behaviour. The lambdas' `changed & 3 != 2 || !B()` guards and the `O()` skip path stay as they are. So do the cached vectors stored in `e2.e_2`.

This has to happen everywhere at once, not just in this class. Downloads, recap's action buttons, onboarding, the item helpers, the swipe-dismiss drag handle, text button content, the download menu and the home screen all call `p0_2.a`. Some Java files import it and some Kotlin files use the fully qualified `K.p0_2`. Both forms need replacing. After that I should search the project for any remaining `p0_2` references, since more files likely use it. An import left behind would still compile even once nothing else references it, but would leave mixed usage behind.

A test should pin down what users and accessibility services see. In the playlist row, the icons should expose the descriptions "Move up", "Move down", "Remove", "Back" and "More options". The first three should be tinted `Colors.iconTint` and the last two `Colors.mutedTint`. Delete and edit should stay without a description. A screenshot or semantics check on one of the explicit-modifier cases, such as the onboarding arrow or the home icons, would confirm sizing and padding come through unchanged.